The Weex activity calls its libraries through short, unclear names: `f.b(...)` for logging, `EventBus.a().a(this)` and `.b(this)` for event registration, `com.alibaba.android.arouter.c.a_2.a().a(this)` for injection, and `com.alibaba.a.a_2.b(...)` for JSON parsing. Nobody can tell what these do without guessing, and they probably don't line up with the real public APIs of the logger, EventBus, ARouter and fastjson. The screen should keep working exactly as it does today, but every call should go through each library's documented public API, so the code can be read, maintained and built against the published libraries.

WeexActivity does four library jobs. In onCreate it injects autowired fields through ARouter. In onResume and onPause it registers and unregisters with EventBus. In onException it logs the error. In buildInitParams it parses pageEntity.jsonInitData into a map. Every one of these calls uses a terse name such as `f`, `a_2` or `.a()`, and I have to infer each meaning from context. In the neighbouring ActivityNavBarSetter, `f.a` carries plain traces and `f.b` carries the onLost, onArrival and onInterrupt callbacks. That matches Logger.d and Logger.e, so the onException call here becomes Logger.e. The generated WeexActivity$$ARouter$$Autowired resolves `a_2.a()` to ARouter.getInstance(). So the injection call becomes ARouter.getInstance().inject(this), which routes through that same generated class.

For EventBus, `a()` followed by `a(this)` and `b(this)` maps to getDefault(), register and unregister. OkHttpAdapter posts "weex_show_loading" through the call that becomes post. For JSON, the single-argument `com.alibaba.a.a_2.b` matches JSON.parseObject(String), which returns a JSONObject. That type is a Map<String, Object>, so the assignment and putAll still compile without a cast. I am renaming in place rather than adding wrappers, because a wrapper would only hide the same unclear names one layer deeper. The isTrimEmpty guard stays as it is.

The same renaming has to happen in ActivityNavBarSetter, OkHttpAdapter and the generated Autowired class, or the build will mix both naming schemes. The `com.e.a.a_2` progress body in OkHttpAdapter is still unclear and needs a separate look. To test, I'd check three things. Opening a Weex page with jsonInitData should pass those keys into the render options. The activity should receive events only between onResume and onPause. A render error should log at error level.